The game code compares Bluetooth connection state and game mode against bare numbers like 3, 2, 0 and 1. Readers cannot tell what each number means without looking elsewhere, and this invites mistakes. The checks should read by meaning, and behaviour must not change.

FlexiTetView starts gameMode at the literal 1. Its sendNetworkMessage refuses to send unless bluetoothService.getState() equals 3. The same magic numbers appear in FlexiTetMain: in processMessage, sendMessage, onResume and the button's onRelease. There, 3 means connected, 2 means connecting and 0 means none. The comments even have to explain the numbers in brackets. I'll replace each literal with the named constant BluetoothService already defines for that state, and FlexiTetView.READY for the initial game mode. I'll also use MODE_PRIVATE instead of 0 for the preferences call. I then drop the now-redundant numeric notes from the comments.

The risk is a constant whose value differs from the literal it replaces. I need to confirm that READY is 1 and that STATE_CONNECTED, STATE_CONNECTING and STATE_NONE are 3, 2 and 0. Otherwise the initial mode or connection checks silently shift. A quick test should pin that the initial gameMode still matches the old value. It should also check that sending while not connected still shows the not_connected toast.